While a confirm page (the photo or movie page after a shot) is open in the camera, pressing the back key closes the whole camera instead of the page. Back should first close any open panel on the page, such as the flare panel, then the page itself, and leave the camera running.

Today `handleKeyEvent` on the capture cover returns false whenever `confirmShown()` is true. So with a confirm page up, the back key falls through to the activity, and the activity probably finishes. The page never sees the key, so it cannot close its own panel or itself. Returning false is right for an absent page, but wrong when one is shown. I want the shown page to get the key first. I look the page up in `fl_confirm_container` and, if it is a `CameraConfirmFragment`, hand every non-back key to its `onKeyEvent`. For back, I always consume the down event, so the activity never starts its own back handling. On the up event I consume the key if `confirm.hasPermission()` is true. I still need to check exactly what that method does on each page. A null event, or a container holding some other fragment, keeps the old path.

Tests should press back as a real down/up pair through the window's decor view. On the photo page, one press should empty the container while `camera.isFinishing()` stays false. On the movie page, the page's own Back button should close an untouched page. On the next shot, with the flare panel open, the first back press should hide `rl_blur_container` and keep the `MovieConfirmFragment`. The second press should close the page and leave the camera running.